The junk scanner no longer compiles against the current cache and path-database modules. CacheEntry and PathDatabase now live in different packages, and their APIs differ. The scanner should build again and keep reporting per-package junk sizes the same way.

JunkScanner imports CacheEntry from app.cache3 and PathDatabase from qlib.core.system.junk.database. It looks up junk entries through pathDao().findByPackage(packageName). After measuring each file, it stores the size on the item through setTimestamp(fileSize). The entry type and the database have moved to app.cache and vip.qqf.clean_lib.database. The DAO accessor there is getPathDao(), so the scanner has to follow. Another file that uses CacheEntry probably needs the same import update. I also want to check whether other callers still reference the old packages.

Writing the measured size through a timestamp setter was always misleading. The item now exposes setExtraValue, so I put the size there instead of keeping the old setter name. The null/empty check on the lookup result and the pkaSize/totalSize accumulation stay as they are. A test should scan a package with known junk paths and assert that each item's extra value matches its measured size. It should also check that the totals still sum those sizes.